The arrears details screen has three problems. When the user switches to the arrears-detail tab (欠款明细), its text turns white like an active tab, but the tab is not marked as selected, so its background stays unselected. The overdue-risk calculation can fail when no risk settings have been loaded. Bills are also listed in the wrong order when the month or day has a single digit: March can appear ahead of December in the same year. The active tab should look active, the screen should not crash without risk settings, and bills should sort newest first by real date.

In the tab-switch branch for the arrears-detail tab, mQiankuanMingxi gets white text and the other two tabs get orange, which is the active styling. However, setSelected(false) is called on all three tabs, so no tab is marked selected and the selected-state background never applies. The fix is to select mQiankuanMingxi in that branch and leave the other two deselected. In the overdue calculation, the branch taken when origDate is before currentDate computes v_overDue to grade the risk level. That grading probably reads thresholds from mRiskSetting, which can be null if the settings have not arrived. I am adding a null check to the condition so the branch is skipped in that case. I still need to check what the code after that branch does for a bill that is overdue but has no settings, so the fallback state makes sense.

SortComPator joins year, month and day as plain text and compares the strings. With single-digit parts the strings have different lengths and the order breaks. 2015-3-7 becomes "201537" and 2015-12-1 becomes "2015121". The fifth character decides, '3' against '1', so March sorts as newer than December. Parsing the parts into integers or a Calendar would also work, but padding month and day to two digits keeps the existing text comparison and its descending -1/0/1 contract. I am adding a small pad2 helper. It takes an Object because I have not confirmed whether getMonth and getDay return numbers or strings. Values that already have two digits pass through unchanged. Years are assumed to be four digits. A null part would become "null" and still sort oddly, but that is no worse than today.

A test should check that 2015-12-1 sorts before 2015-3-7 and that equal dates compare as 0. It should also check that selecting the arrears-detail tab leaves only that tab selected, and that the screen renders without risk settings.